When the request that starts the battery test fails, for example because the server answers with an error, the inverter setup screen does not tell the user anything useful. The error is thrown instead of being shown. The screen should stay on the battery test step and show a clear "failed to start" state from which the user is allowed to restart the test, so onboarding does not get stuck or crash.

Today PerformsBatteryTestImpl maps a Flow<BatteryTest> to BatteryTestUiState inside a flow builder. Each result goes through toBatteryTestUi, is remembered in a local variable, and is emitted as BatteryTestUiState.Ready. Nothing catches an exception from upstream, so a failed start request, or a failed poll, propagates out of the flow. The view model then never reaches a state that describes the failure.

I want failures shown rather than thrown. I'll add a catch operator after the transform and hand the throwable to a small handler. That handler needs to know whether any result has arrived. If none has, the start failed. If one has, the test was interrupted. For that, the last BatteryTestUi has to be shared between the transform lambda and the catch handler. Ref.ObjectRef gives me a mutable holder I can pass to BatteryTestErrorHandler along with the collector. The transform call also needs explicit type arguments now that the operator chain continues after it. Catching in the view model instead would lose the knowledge of whether a result had already come in, so the mapping flow is the right place. The handler's exact mapping, including whether a restart is allowed, still needs a look when I write it.

In the view model test I'll let the dispatcher return a configurable response for "POST batteryTest", defaulting to an empty MockResponse so the existing tests keep their behaviour. The new test returns a 500 there. It fetches the settings, waits for the save button to be enabled, and saves the auto-discovered inverter. It should pin that the state becomes FailedStart with isRestartAllowed true, and that screenState stays BatteryTest.